When names are converted to camel case or to mixed-case normalized form with the bad-character replacement option on, every punctuation or whitespace character is dropped instead of becoming the replacement character. For example, "a.b" loses the separator entirely. Users who choose replacement expect each bad character to appear as the replacement character in the output, including doubled, leading and trailing ones. Only the word-splitting characters need this; the normal behaviour without the option must not change.

Both conversion routines split the input on the regex "[\\p{Punct}\\p{Space}]" and then rebuild the result from the pieces. That throws the delimiters away, so replaceBadChar and replaceChar have no effect on the characters that cause the split. The camel-case routine adds sub-words to wordList. The mixed-case routine appends each normalized word to ret. Neither puts anything back between words. My plan is to reinsert replaceChar between consecutive pieces when replaceBadChar is set. I do this by emitting it before every piece except the first: in the camel-case loop with an "at" counter, in the second routine with the existing index w. Inserting at the join points is simpler than rescanning the original string for delimiter positions.

For this to give one replacement per bad character, the split must keep empty strings. Repeated delimiters produce empty pieces in the middle. The default split(regex) also removes trailing empty strings, so trailing bad characters would vanish. I pass limit -1 when replacing and 0 otherwise, so the non-replacing path is unchanged. In the camel-case loop the separator is added before the zero-length check, so empty pieces still produce their separator. A leading delimiter gives an empty first piece, which correctly yields a leading replaceChar. Tests should cover "a.b", "a..b", ".a" and "a." with replacement on, and check that the same inputs with replacement off come out as before. In the camel-case path I should also check whether the separator entries get capitalized or counted as words by the later concatenation step. That step probably needs a look.